Several Robolectric test classes each repeat the same few lines for two steps: following the screen an activity just started (read the started intent, check its target class, build and set up that activity) and choosing a day in the date picker that just opened (set the date, press OK). In the home screen tests this shows up in the booking-to-ticket check and the date filter check. The copies make the tests longer and easy to let drift apart. I want each step to read as one line, behave the same in every test class, and live in the shared test base.

Today the home screen test opens a booking row through clickAndGetStarted, which returns the started Intent. It then asserts that the intent targets TicketActivity and builds that activity with Robolectric.buildActivity(...).setup(). The date filter test clicks filter_date_button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. GreetingActivityTest, MenuActivityTest and BookingTest carry their own copies of the same sequences. So the need is duplication, not a bug, but the zero-based month is exactly the kind of detail that slips when it is copied by hand.

I'm putting two static helpers on AppTest, since every test class already extends it. next(from, type) takes the next started activity from the shadow, asserts its component class name against type, and returns the set-up activity, typed to the requested class. pickDate(LocalDate) does the month-minus-one conversion in one place, so callers pass a normal LocalDate. In the home test I click the booking row directly and call next(home, TicketActivity.class). That drops clickAndGetStarted from this path. I still need to check whether anything else uses it before deciding its fate. The DatePickerDialog, DialogInterface and ShadowDialog imports then go from this file. The Intent import stays, because the file may still use it elsewhere.

For edge cases, next has to keep the class assertion so that a wrong target still fails clearly rather than the requested class being built from it anyway. pickDate assumes the latest dialog is a DatePickerDialog, just as the inline code did. The tests must keep their existing assertions: the ticket shows the booking's first two lines and a QR bitmap, and picking tomorrow gives the day header plus "Indie Night" and "Marea Beach". If those still pass, the helpers behave the same as the inline code they replace.